In the statement screen's click handler, the game data source is closed separately in both the bankruptcy/game-over branch and the branch that opens the bank screen. Closing it should happen once for every path, so that any future branch cannot forget it.

Right now the handler checks eg.getCurrentAction() against EnumActionType.Bankruptcy and EnumActionType.GameOver. In that case it shows a toast. Otherwise it builds an Intent for BankActivity with a bundle carrying the gamer id and starts it. Each branch ends with its own dataSourceGame.close(). The behaviour is correct, but the cleanup is duplicated, and anyone editing one branch has to remember the other.

I'll drop both calls and make a single dataSourceGame.close() after the if/else, still inside the click handler. Every path already reached a close, so the order relative to the toast and to startActivity stays the same. A try/finally could also cover exceptions, but that is a bigger behaviour change than this tidy-up needs. I'd also look at whether anything after the click reuses dataSourceGame, since that risk was already there. A test should check that the source is closed exactly once on both the bankruptcy or game-over path and the bank path, and that BankActivity still gets the gamer id under the "key" extra.